The transcription pipeline does not work: the code that queues a recording and the upload, transcription and summary loops refer to task queues under names the manager does not expose. Queued recordings should reliably upload, transcribe and get summaries, with each key queued only once.

Today addEntity synchronizes on and searches TranscriptionManager.uploadTask, transTask and summaryTask. The manager actually holds private lists named uploadTasks, transTasks and summaryTasks, and its in-progress flags and processing functions are private too. So these top-level extension functions cannot reach what they need. I'll keep them in their own files and make the queues, flags and uploadFile, requestTrans and generateAiContent internal, rather than folding everything back into the object. The loops will start from the manager's init, and fileRepository gets a real instance instead of null.

Locking on the synchronizedList object itself matches the list's own mutex, so the any scans stay guarded. While I'm in uploadFile, the transcription file id should come from the stored row's cloudId, not the passed entity's. A test should check that adding an already-queued key to any of the three queues is ignored, and that a new key is queued.